The reconciliation index form plugin reads poorly. Local variables have misleading or misspelled names: the period-type map is spelled "peroid" in several places, the form-show parameters go by "parame" and "parameEdit", and loop variables carry throwaway "tmp" and "temp" prefixes. There are also a couple of casts the compiler doesn't need. Together these make the period-type and report-opening logic harder to follow and to search. I'd like this plugin tidied so names are consistent and spelled correctly, with no change at all to behaviour, form IDs, cache keys or parameters passed to opened forms.

The plugin opens result forms and works out period types per accounting org. In showReconciliationReport the FormShowParameter is called parameEdit, though nothing is being edited. It opens "frm_reconciliation_rst_new" in a new main tab targeted at "tabap". In the method that opens "frm_reconciliation_rst_fst" the same kind of object is called parame. Several methods pull a Map from the page cache under KEY_PERIODTYPE and name it peroidTypeMap. That misspelling breaks any search for "periodType", and one method already spells it correctly as periodTypeMap. Loop variables such as tmpOrgId, tmpPeriodType and tempPeriodType add noise without meaning anything.

My plan is to do this purely as renames inside each method. In both show methods the parameter becomes showParameter. That matches the ListShowParameter variable already called showParameter in the before-F7 handler, so the codebase ends up with one habit. Every peroidTypeMap becomes periodTypeMap. In the loop that collects periodTypeIds, tmpOrgId and tmpPeriodType become orgId and periodType, which mirrors the identical loop elsewhere in the class.

There is one place where the plain name doesn't work. In the method that compares against a local periodTypeId, I'm wary of calling the map lookup result periodType. It sits right next to periodTypeId, and I'd rather not risk clashing with or obscuring another local there that I haven't fully traced. So that one becomes orgPeriodType, which also says what it is: the period-type string stored for one org.

The redundant casts are the other cleanup. The (Map<String, Object>) cast on SerializationUtils.fromJsonString(typeIdStr, Map.class) is probably unnecessary because the method looks generic over the class argument. Dropping it leaves an unchecked raw-to-generic assignment, which is the same warning risk as before, just without the visual clutter. Likewise (ChangeData[]) on e.getChangeSet() should be redundant if getChangeSet already returns ChangeData[]. I still need to confirm both signatures in the SDK before removing the casts. If fromJsonString returns Object, the build will tell me immediately.

I'm deliberately not doing more, such as extracting the repeated "look up orgId + ',' + bookTypeId, split on comma, take element zero" pattern into a helper. The code clearly invites that, and it would be worthwhile. But it touches control flow in four methods that differ slightly: one adds to orgIds, one compares split[0] with periodTypeId, and two only collect IDs. Folding that into a renaming pass would make review harder and mix behavioural risk into what should be a zero-risk cleanup.

Edge cases are about not changing anything. The form IDs, the MODEL and "appOrgList" custom-param keys, the cache keys and the null checks must all stay exactly as they are. The scope of each renamed variable must not collide with existing locals in the same method; the compiler will catch any such collision. Nothing else in the project should reference these locals, since they are method-scoped. A test for this is essentially regression coverage. Opening the report should still pass MODEL from the page cache. Opening the first result form should clear and re-add the org and app from the first appOrgList entry, then pass the remaining list. Period-type filtering should still key on "orgId,bookTypeId" and read the first comma-separated segment.